Google Analytics page names, event categories and event actions are typed as string literals in each activity: "/itemEditor", "Item", "NewItem", "Order", "/bar" and so on. A typo in any one of them silently splits the reports. These names should live in one shared place so every screen reports them the same way.

In ItemEditorActivity the tracker gets hard-coded strings. The first call logs the page view "/itemEditor". Saving a new item (_itemId == -1) sends the event "Item"/"NewItem", and saving an existing one sends "Item"/"EditItem". StockActivity, OrderCheckoutActivity, PreferencesActivity and the Barometer tab host also use "Item" and "Order" and the paths "/bar", "/stock" and "/checkout". Nothing ties these copies together. The Analytics class already hands out the tracker, so it is the natural place to hold named constants for pages, categories and actions. Each call site then refers to those names.

The values must stay exactly the same. Otherwise the reports lose continuity with the data already collected. That matters most for Barometer, where the tab specs double as page names, probably through onTabChanged. A test should check that each constant equals the old literal and that the editor still sends the same page view and events.